The crop step of background removal no longer builds against the classes the app now compiles with. Several things have moved or changed shape: the Fragment base class and its lifecycle hooks, the lazy and view-model helpers, view lookup, analytics, the Pair type, BitmapHandler, and the CropViewModel path fields. The screen needs to build and behave as before. It should copy both paths in on create, log the crop launch event, bind its views, and apply the Original and fixed ratio presets. Members that nothing uses any more should go instead of being carried along.

Today the fragment gets its lazies from kotlin's LazyKt. It resolves CropViewModel and the activity's RemoveBackgroundViewModel through Koin's GetViewModelKt with an explicit store and creation extras. It looks views up with ViewBindings.findChildViewById(root, id) and logs through AnalyticsHub.getInstance().logEvent. It overrides onCreate, onDestroyView and onViewCreated. None of that matches what the project compiles against now.

The Fragment base here exposes its hooks under short names: F for create, I for destroy-view, and S(View) for view-created, which no longer receives the saved state. Those names are unclear, but they are what must be overridden. Arguments come from the field h, and the null-arguments message is built by androidx.fragment.app.n.d. The message still reads "Fragment … has null arguments". CropViewModel now names its fields maskPath and bitmapPath instead of the pending* names. Pair exposes first and second as fields. CropImageView's aspect-ratio setter is i.

My plan is to follow those surfaces directly rather than add adapters. Wrapper shims would only keep the old names alive in one file while every other screen already calls the new API. SettingActivity, TierSelectionSheet and SaveSuccessDialogFragment are moving the same way.

For the lazies I'll use tk0.g with a mode argument. The child view model gets mode 1 and the parent gets 3, and the controller gets tk0.h. The controller field becomes SynchronizedLazyImpl because that is what tk0.h returns. Resolving the view models goes through ViewModelResolver.resolve and k1_2.b. Each takes the fragment, a null qualifier, the Kotlin class and a null key.

One thing I still need to check is whether k1_2.b really scopes RemoveBackgroundViewModel to the activity. The old code passed requireActivity().getViewModelStore() explicitly. If the new call uses the fragment's store instead, the cropped pair would never reach the parent. View lookup moves to ViewBindingKt.findChildViewById, whose argument order is (id, root). I have to swap the order in all seven calls. The viewId bookkeeping stays as it is, so a missing view still gets reported by name. Analytics goes through AnalyticsHub.getAnalytics(), keeping the REMOVEBG_RESULT_CROP_LAUNCH event name and the empty bundle.

For the Original ratio I'll call BitmapHandler.readImageSize(bitmapPath). It replaces building a Uri from a File and calling imageBounds on a new handler. A null bitmapPath still skips the read, and a null size still leaves the crop view untouched. Both cases need to keep working.

Some members go entirely: DEFAULT_VALUE, getParentViewModel, getController, showLoading and hideLoading. The last two were launching ShowLoadingAction and HideLoadingAction on the view lifecycle scope. Before deleting them I have to confirm that nothing else calls them and decide what happens to those two action classes. Dropping them also removes the LifecycleOwnerKt import. The CropViewModel rename has to land in the same change, along with any other readers of pendingMaskPath or pendingBitmapPath.

A test should check four things. First, running the create hook copies args.maskPath and args.bitmapPath into the view model, and the launch event is logged. Second, the Original preset on a 1200x800 source sets the aspect ratio to 1200 by 800 and a crop rect of Rect(0, 0, 1200, 800). Third, a FixedRatio passes aspectRatioX and aspectRatioY through unchanged. Fourth, null arguments still throw IllegalStateException with the same message. Binding a layout that lacks one child should name that child's id. I also want to check that the binding is null after the destroy hook runs.